The test jnlpListsTheJarsOfTheFolder in WriteJnlpServletTest is unreliable. The jars it writes into the hotfix folder can be swept up when the test web app starts up. The test should build its fixture after the app is running, so it checks only its own jars.

The test creates the lib/hotfix.war folder under jboss.root.dir and writes a uniquely named envtest jar plus an envtest-notes.txt file into it. Only after that does it construct TestWebApp and request the write_jnlp path. Starting the web app probably does its own keeping or handling of the hotfix folder. Because the fixture already exists at that point, the startup can act on the test's jars before the servlet is asked about them. The later assertions about what the JNLP lists then depend on that startup side effect rather than on the servlet.

The smallest fix is to construct TestWebApp first, before the folder and files are created. I will add a comment explaining why the order matters, so nobody moves it back. Isolating the folder another way would touch shared setup, so I prefer just changing the order. The existing assertions stay the same: the 302 status and the redirect to /aldavio/config/login. Those are what should catch the servlet's behaviour.